TeldetecInput builds its text views with bare numeric arguments: text sizes are set with a unit of 2, and one view's gravity is set to 16. A reader has to know Android's constant tables to see that these mean scaled pixels and vertical centering. The same kind of magic number appears in the waiting room screen's autosize setup for the doctor's name. The wanted outcome is the same rendering as today, with each unit and gravity value spelled out by its named platform meaning. That way the sizing intent is clear and harder to get wrong when someone edits it.

Today TeldetecInput creates its label, edit field, error text and an optional trailing text view in code. Each of these calls setTextSize(2, …): 14 for the label, edit field and trailing view, and 12 for the error line. The trailing view also calls setGravity(16). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and 16 is Gravity.CENTER_VERTICAL. So the behaviour is already correct, but it is opaque. Nothing in the code says these sizes scale with the user's font setting or that the trailing text is vertically centered. Someone could easily "fix" the 2 into a pixel value or swap 16 for another gravity without noticing.

I'll replace the literals with the named constants and add the android.util.TypedValue and android.view.Gravity imports. I'm not switching to setTextSize(float), which defaults to sp, because that would hide the unit entirely. I'm also not moving the sizes into dimension resources. That is a bigger change than this readability fix needs. The constant values are identical to the literals, so there is no behavioural edge case: the font scaling, ellipsizing, max lines and colors all stay as they are.

The same pattern lives in WaitingRoomFragment, where the doctor name's uniform autosize passes 2 as the unit in both the TextViewCompat branch and the AutoSizeableTextView fallback. Both should use TypedValue.COMPLEX_UNIT_SP, and I'll add the import there. The existing comment says unit 2 is sp, so that stays accurate. A test, probably instrumented, should pin down that the input's text views report their sizes in sp. The label and trailing view should scale with the system font scale, and the trailing view's gravity should keep its vertical-center bit. That guards against any later regression in the units.